The status view's state methods have cryptic names like dl(), dk() and di(). In GoodsEditDetailCallback and the other network callbacks it is hard to tell which state each call shows. Callers should read as showing content, showing the no-network state or showing empty, so the callbacks are easy to follow.

In GoodsEditDetailCallback the success path fills in brand_id, the brand text and the keywords, then calls statusview.dl(). A non-"y" reply calls showError(), and a transport failure in b() calls dk() and shows a toast. The comments have to explain what dl() and dk() mean because the names say nothing. Meanwhile showError() already has a readable name, so the API is inconsistent. The other state methods are probably being renamed to showContent(), showNoNetwork() and showEmpty(). Every caller then has to switch at the same time, or the build breaks.

The fix is a rename only, with no change in behaviour. I update both calls here and reword the comments so they name the new methods. The same switch is needed in the sibling callbacks: user info, integral goods, VIP type, VIP card list, store info and the integral mall product list. In UserInfoCallback a comment still mentions dk(), and it needs rewording too. I'll search the whole project for any remaining dl(), dk() or di() calls. A test should confirm that a good reply ends in the content state, a bad status ends in error, and a failed request ends in no-network.